Several data-binding classes compare against a bare 36 as the onClickEvent variable id, both in setVariable and in notifyPropertyChanged. If BR ids shift, these bindings silently ignore the click listener or notify the wrong property. The id should follow the generated BR value instead.

Right now setVariable in this binding checks whether variableId equals 36 and, if so, casts the value to a View.OnClickListener and passes it to setOnClickEvent. setOnClickEvent sets the 0x1 dirty flag, calls notifyPropertyChanged(36) and requests a rebind. The comments say 36 is the id shared with notifyPropertyChanged, but nothing enforces that it matches BR.onClickEvent. The number is fixed by hand, while BR ids are generated. When a variable is added or renamed, onClickEvent can get another value. Callers passing BR.onClickEvent would then fall into the else branch and get false, and observers would hear about the wrong field.

I'll reference com.brarora.yunnanji.BR.onClickEvent in both places. I use the fully qualified name so I don't have to add an import. The same edit is needed in every binding that hardcodes 36. That includes the activity, dialog and fragment bindings, and probably more. The comments that still say "36" will then be stale and should be reworded. A test should check two things. First, setVariable(BR.onClickEvent, listener) returns true and stores the listener. Second, it fires a property-change callback carrying that same id.